The product list screens use state fields with opaque names. `pd` tracks which of the two pull-to-refresh containers is currently visible. `settoppd` remembers which sort column was tapped last. The comments already have to explain what these names mean, and the same `pd` name appears in the commodity list screen too. Anyone changing the view toggle or the sort-direction logic has to decode them first. The fields should have names that say what they hold. The behaviour of toggling and sorting must stay exactly as it is.

Two fields carry the screen's state. The boolean `pd` starts false. The `qiehuan` handler reads it to decide which container to show. When it is true, the handler hides `refreshView`, shows `refreshViews`, sets the list-view icon, refreshes `mAdapter` and sets `pd` to false. Otherwise it does the reverse with `mGridAdapter` and sets it to true. The int `settoppd` starts at 0. Each sort-column handler sets it to 1, 2 or 3 before loading data. The second and third columns compare it with their own number, and only on a repeat tap do they flip the arrow rotation between 0 and 180 and alternate `_sort`. The logic is fine. The names are the problem, and the comments next to them exist mainly to translate them.

I'll rename by meaning only. The comment on the toggle says the flag is true while `refreshView` is shown, so `listShown` fits, and the same reading applies in the commodity list screen, where it is true while `ptrl` is visible. `settoppd` becomes `lastSortColumn`, because it records the last sort column tapped. I considered replacing the int with an enum for the column, or splitting the toggle into a helper. Either would widen a rename into a restructuring and put the preserved behaviour at risk, so I'm keeping the types and values. The 0 initial value still means no column has been tapped. That keeps the first tap on column two or three from flipping anything, so that path still sets the rotation to 0.

Every read and write must be covered. If one spot is missed, the build fails, because the old field no longer exists. That makes an incomplete rename easy to catch. The risk is a silent mix-up, such as assigning the wrong literal to `lastSortColumn` in a column handler. I'll keep each handler's number matched to its column. The comments that name the fields need updating too, or they will point at identifiers that don't exist.

The commodity list screen has its own `pd` with the same role, so I'll rename it to `listShown` for consistency. While there, `pd == true` becomes a plain `listShown` test, which means the same for a primitive boolean. I should still search the project for other uses of either old name, for example reflection or saved-state keys built from strings. A compile-only check would miss those, so that still needs a look.

Tests should pin down that behaviour is unchanged. Starting fresh, the first toggle tap shows `refreshView` with the grid icon, and a second tap returns to `refreshViews` with the list icon. In the sort handlers, the first tap on the sales column sorts desc with the arrow at 0. An immediate second tap flips the arrow to 180 and switches the sort direction. Tapping price after sales does not flip the arrow, and tapping the first column resets the state so that the next sales tap again counts as a first tap.